When an impact lands near a block edge, the concentric ring of crack nodes around it can end up outside the block's unit volume. The crack geometry then spills past the block that was hit. Every concentric start point should stay inside the block, so the replayed geometry and the packed damage buffers keep to the block's own bounds.

In CrackGrower, the concentric ring starting points come from impact.point() offset along u and v by concR times cos and sin of the angle. concR is stepLen times a factor between 2 and 4. Nothing bounds the result, so an impact at 0.9 on a face with a wide ring puts nodes past 1 or below 0. Those nodes then feed the graph, the face projection and the buffer packing. I will pass each ring point through clampToBlock along with impact.thickness(). The thickness probably matters for keeping the point inside the block's depth along the normal. The clamp has to be applied before the point becomes a node, so that the tip grown from it starts in bounds.

I am leaving the tangent as it is, computed from the unclamped angle, because the growth direction should still follow the ring. A clamped point can collapse onto an edge, and possibly onto another ring node. I still need to check that this does not create zero-length edges that break anything downstream. A test should replay impacts near corners and edges and assert that every graph node lies within the unit cube.